Three problems in the model service need fixing. The per-age rows for hazard values come out in no particular order, but they should be listed by age in numeric order, so 2 comes before 10. When deleting model groups hits a database error other than the product/model-group foreign key case, the transaction is rolled back but the caller is never told, so the delete looks as if it worked. The lookup of existing models for import overrides also finds models from every work group, when it should only see models in the user's current working work group.

In the hazard section, rows are gathered into hazardAgeValuesRepMap, a HashMap keyed by the age as a String. Values inside each row already follow the stratum order of the headers. The order of the rows, though, is whatever the hash gives. I want rows sorted by age, so I am switching to a TreeMap. Natural String ordering would put "10" before "2", so I am giving it a comparator that compares Integer.valueOf of each key. This assumes every age key is an integer string. A non-numeric key would throw NumberFormatException, and keys such as "01" and "1" would fall into the same row. Both seem unlikely for ages, but I should confirm how the keys are produced. A test should use ages like 1, 2 and 10 and check that the rows come out in that order.

In the delete path, the catch logs the error. Only a failure on product_x_model_group_fk02 becomes a CONFLICT listing the maps that use each group, and that branch probably throws its own error. Any other data-access failure reaches transactionManager.rollback(status) and then just returns, so the failure is lost. I will rethrow e right after the rollback and update the comment to say these failures are rolled back and rethrown. I need to check that the catch's exception type can be rethrown without a new throws clause. A test should force a non-fk02 database error and expect it to reach the caller, with nothing committed.

The import-overrides query builds one placeholder per override key and binds the keys in the key set's iteration order. It has no work-group filter. I will append the constraint from WorkGroupHelper.getWorkGroupConstraint, in positional form on the "mm" alias, after the IN clause. Because that placeholder comes last, the parameters must be the model IDs first, in the same iteration order, followed by workGroupService.getWorkingWorkGroup(). I will build that combined list instead of passing the bare String array. I should check that the helper adds exactly one placeholder here. A test should set up a model with the same ID in another work group and confirm it is not returned.